The mod id "thaumicadditions" is typed out by hand in many places, and the primal table GUI is one of them: each of its textures is loaded from a hard-coded domain. If the id ever changes, or one copy gets a typo, textures fail to load and nothing warns about it. The GUI's id references should come from the single project-wide mod id. The main table background should also be drawn at the GUI's own declared size, not at fixed numbers that can drift away from it.

In GuiPrimalTable's background drawing, three ResourceLocations are built with the literal "thaumicadditions": arcane.png, gui_primaltable.png and round_bar.png. The same literal shows up in the item and block registration, the config code, the creative tab and particle FX, so I'm switching all of them to TA.MODID. That only works if TA.MODID is exactly "thaumicadditions". Texture lookup and the substring lengths used in registration both depend on that value, so I need to confirm it before anything else. Keeping a local constant in this GUI would just create a second source of truth, so I'm not doing that.

The gui_primaltable.png blit currently draws a fixed 176 by 236 region. I'm changing it to use field_146999_f and field_147000_g, which I take to be the container's width and height. Then the background follows whatever size the GUI declares instead of repeating magic numbers. The catch is that if the constructor doesn't set those fields to 176 and 236, the drawn region changes size, so I have to check where they are set. The arcane.png overlay at offset 17,16 and the round_bar blit keep their explicit sizes. To test this, I'll open the primal table and check that all three textures load and that the background covers the same area it did before.